Three UI test classes, AddressBarNavigationTest among them, each carry an identical private helper that fetches the browser screen's SuggestionViewModel from the activity. The copies are pure duplication, and any fix to how tests reach the view model has to be made three times. These tests should share a single copy.

AddressBarNavigationTest, PageRequestsTest and TabsSearchAndRefreshTest all extend RunningAppTest. Each defines a private screenModel(scenario) that runs scenario.onActivity, builds a ViewModelProvider on the activity and pulls SuggestionViewModel out of it. The three bodies are identical, and so is the doc comment about the route keeping the model on the activity. Since every caller already inherits from RunningAppTest, the natural home is a protected method there. A standalone utility object would work too, but it would need its own imports for no gain, and the base class already holds similar helpers like shown.

The base class then needs imports for MainActivity and SuggestionViewModel. Each subclass drops its copy, along with the ViewModelProvider import and, where it now goes unused, the SuggestionViewModel import. In AddressBarNavigationTest only ViewModelProvider goes; the other imports still need a look to confirm whether they are still used. Behaviour must not change. The existing tests that call screenModel must still compile and pass unchanged, which is the real check here. No new test is needed.